A post card's photo count always uses the same fixed wording whatever the number of photos, so it reads wrongly for one photo and cannot follow languages with other plural rules. The count should read correctly for any number. Separately, the comment about who liked a post should reflect that the names shown come from the server with the likes.

Today the card renders its photo count with `l36.B(R.string.post_photo_count, ...)`, one plain string formatted with `card.photos.size()`. A single string can't vary by quantity, so "1 photos"-style text follows, and translators have no per-quantity forms. The fix is to route the count through a plural resource via `l36.w`, passing the size both as the quantity that picks the form and as the format argument. I'd rather use a shared plural, `pl_photo_count`, than add an "if size == 1" branch with two strings, because a branch only handles English. The guest upload row elsewhere formats a photo count too and should use the same plural, nested inside its `guest_upload` string. The plural resource itself, and probably removal of the old `post_photo_count` string, are further work that still needs a look.

The like count uses `post_like_count`, which has the same problem, but I'm leaving it for now. The "who liked it" comment claims a name is an id because no row holds names. It should say instead that the names in `card.likeNames` come from the server with the likes. A test should pin the text for zero, one and several photos.